The file copy helper leaks handles. If opening the destination fails, or if reading or writing throws partway through, the source and destination channels are never closed. The move operation also ignores whether deleting the source worked, so it can report success while the original file is still there. Both should be reliable: handles always released, and a failed delete surfaced as an error.

Right now `copy` opens the source channel, then the output channel, runs the read/flip/write/clear loop, and only afterwards closes both in a try block. Anything thrown between opening `fs` and that close block skips cleanup. That includes a `FileNotFoundException` from `new FileOutputStream(dest)` or an `IOException` in the loop, and it leaves one or both channels open. I'll keep the source open as it is, declare `fo` as null, and do the output open and the loop inside a try whose finally closes each channel on its own. If closing `fs` throws, closing `fo` still gets a chance. The null check covers the case where the destination never opened. I'm keeping the existing `assert false` on close failures rather than changing how those are reported.

In the move method, `src.delete()` returns a boolean that is thrown away. I'll throw an `IOException` that carries `src.getPath()` when it returns false, which matches the method's existing throws clause. Tests should cover an unwritable destination, to check that no handle leaks and the exception propagates, and a move where the source can't be deleted, which should now raise.